The physics wrapper no longer builds against the libGDX version the project is moving to. The Box2D world no longer hands back an iterator over its bodies. The debug renderer constructor also now expects one more boolean option than we pass. The game should build and run on the new library. Entity update, rendering and the lookup methods by type and subtype should behave as before. The debug renderer should keep drawing everything it drew, with the new option turned on as well. Any other callers of these classes affected by the upgrade need the same fix.

The code calls _theWorld.getBodies() and walks the Iterator<Body> it returns in four places: the update loop, render, getEntityBySubType and getEntitiesByType. In the new libGDX, World.getBodies instead fills an Array<Body> that the caller passes in. The Box2DDebugRenderer constructor also takes a sixth boolean. We pass true for every flag, so I pass true for the new one too, which is probably the contacts flag. That keeps "draw everything" behaviour.

I don't want to rewrite four loops. I'll add a small private method that makes a fresh Array<Body>, fills it from the world and returns its iterator, so each loop changes only its source line. The obvious tweak is a single reusable Array field to avoid allocating every frame. I'm not doing that, because the calls can nest. Code run from an entity's update during the update loop could call getEntitiesByType or getEntityBySubType. That would refill a shared array under the outer loop, and libGDX Array iterators may be reused per array instance too. A separate array per call keeps each iteration independent. The cost is one small allocation per call, which is fine for now.

A snapshot also changes one edge case. If a body is destroyed or created during the update loop, the loop keeps iterating the old list. That is probably safer than a live iterator, but I'll check where bodies get destroyed, most likely in the pool or contact handling. If any destruction happens mid-loop, a destroyed body could still be visited. The null check on getUserData stays as it is. Other files that call getBodies() directly or build a Box2DDebugRenderer need the same update. A test should confirm that getEntitiesByType and getEntityBySubType return the same entities as before. It should also check that a lookup called from inside an entity update does not disturb the outer loop.